The static block in AdUnitIds calls the unclear helper m_2.G0 with wa.e_2 objects to build a map of Google's sample ad unit ids, keyed by ad format. The reader cannot tell what it does. It should use the standard Kotlin library calls so the intent is plain.

Right now the static initializer of AdUnitIds sets version to 0. It then passes three wa.e_2 values to m_2.G0. Those values pair the keys "open", "int" and "banner" with Google's sample ad unit id strings. From the call shape it probably builds a map from those pairs, but the names hide that. Other files in the project are moving the same way: unclear helpers become their kotlin.* equivalents, such as StringsKt.isBlank, CollectionsKt.toSet and Intrinsics.checkNotNullParameter. Here the natural match is MapsKt.mapOf over kotlin.Pair values. I still need to confirm that G0 and e_2 really are mapOf and Pair, so the behavior does not change.

The call's result is thrown away, as it is now. So this is a readability change only. I won't start storing the map in a field as part of it. The xa.m_2 import has to go, and kotlin.Pair and kotlin.collections.MapsKt come in. Other callers of m_2 still need a look. No test is needed beyond checking that the class loads and version stays 0.